The family-profile sharing delegate in SharedProfilesPresenter is typed against `Any`. Because of that, sharing screens lose compile-time checking of the view callbacks they have to implement. The delegate should be bound to the proper profile-sharing view type so that mismatches surface at compile time.

Right now SharedProfilesPresenter builds both delegates, symeVexUsersDelegate and shareFamilyProfileDelegate, with a type argument of `Any`. For the sharing delegate that means SharingPresenter accepts any attached view. Nothing enforces that the view actually provides the sharing callbacks. I'll parameterize shareFamilyProfileDelegate with ProfileSharingView from lorrebex, which needs a new import. I'm leaving the outer presenter's `Any` and the users delegate as they are, so the change stays narrow and doesn't ripple into every screen that uses this presenter.

The cost moves to the call sites. Whatever attaches a view to shareFamilyProfileDelegate now has to pass something that implements ProfileSharingView. Those screens probably need to declare that interface, and I should check each attach call. I also need to check that SharingPresenter's generic bound accepts ProfileSharingView. A compile is the main check. Beyond that, a test could attach a mock ProfileSharingView and verify that the sharing callbacks reach it.